The player code checks for nulls and equality through calls on `H2.j_2`, such as `e`, `b` and `a`. Nothing in the name tells a reader what these calls do. In the `ButtonLabelContent` label lambdas, the receiver check and the check on the `AvailableVersion` read from `label` should use the standard Kotlin intrinsics. That makes the checks obvious to read and matches the other player classes.

Both `ButtonLabelContent` branches shown call `H2.j_2.e` on the `l0.T` row scope with the message "$this$TextButton". The install branch also calls `H2.j_2.b` on the `AvailableVersion` taken from `this.label.getValue()`, just before it reads `versionName` and concatenates it onto "Install ". The names are unclear, but the call sites use them in the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I don't want to drop the checks or replace them with hand-written null tests. That would change where a null fails and what message it carries. The intrinsics keep the parameter-name message and state the intent plainly. The comment that names the helper applied to the version has to be reworded to match. I'm leaving the composer skip logic alone: with `(changedFlags & 17) == 16` and `B()` true, it still calls `P()`.

The same substitution belongs in the other player classes: `DialogButtonLambda`, `ClippedSemantics`, `ProgressBarDrawer`, `VideoDisposableEffect`, `ControlsCallback`, `PreferenceSaveCallback` and `AvailableVersion`. In `AvailableVersion`, `equals` uses `H2.j_2.a`, which becomes `Intrinsics.areEqual`. Some comments mention the helper by name and need rewording too. A test should show three things. The install label with a null version still throws. A null scope still fails with the "$this$TextButton" message. Non-null inputs render the same text as before.